StickerCategoryActivity, like several other activities in the editor, uses bare numbers where framework constants belong: window feature 1, window flags 1024, and result code -1. A reader has to look these up to know the screen is meant to be fullscreen and untitled, and that -1 is a success result. The code should say what it means, with behaviour unchanged.

In onCreate, StickerCategoryActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. In onActivityResult it checks i2 == -1 and forwards the "url" extra with setResult(-1, intent2). These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Activity.RESULT_OK, so swapping in the named constants changes nothing at runtime. That includes the ONLINE_STICKER request-code check and the order relative to setContentView, which has to stay or the platform throws. I'd rather not add comments explaining what the numbers mean, the way CropActivity and HairActivity currently do, because the names make those comments unnecessary. RESULT_OK is inherited from Activity, so it needs no import. Window and WindowManager do need importing.

The same cleanup applies to the sibling activities that use these literals, so the codebase stays consistent: StartActivity, StickerListActivity, CropActivity, HairActivity and the orientation values in SplashActivity. No new behavioural test is needed. A sanity check is to confirm the activity still opens fullscreen and untitled, and that choosing an online sticker still returns the url to the caller with RESULT_OK.